Several Android calls in AppUtils pass bare integers where the platform defines named values: the share intent's read-permission grant, the log level checked before the drawable-to-bitmap warnings, the key-up check when routing captured keys, and the flags for the installed-package lookup. Comments have to explain what each number means, and a reader has to trust them. The code should say what it means directly and keep behaviour exactly as it is. The aim is readability and easier review, part of a wider effort to replace magic numbers across the app.

Right now AppUtils calls intent.addFlags(1) before starting the share chooser. Log.isLoggable("DrawableToBitmap", 5) guards the two warnings about missing intrinsic width or height. The captured-key tracker tests event.getAction() == 1 to decide whether to drop the captured view. The installed-package check calls getPackageInfo(pkg, 1). Three of these need comments to decode the number: FLAG_GRANT_READ_URI_PERMISSION, key up, and GET_ACTIVITIES. The log level 5 has no explanation at all. The behaviour is right, but the meaning sits in prose beside the code, and a reviewer has to check each comment against the platform values.

The fix is to use the framework constants: Intent.FLAG_GRANT_READ_URI_PERMISSION, Log.WARN, KeyEvent.ACTION_UP and PackageManager.GET_ACTIVITIES. Their values are 1, 5, 1 and 1, so the compiled behaviour is the same. I could define local constants in AppUtils instead, but that just moves the magic number somewhere else. The platform already names these values, and the code around them already uses Intent, PackageManager and KeyEvent.

Once the constants name the values, the comments no longer need to translate numbers. I'll trim them to keep only the reasoning that still helps: the read grant lets the receiver read FileProvider uris, captured views are released on key up, and only the lookup matters for the package check. I need to confirm that Intent, KeyEvent, Log and PackageManager are imported or otherwise resolvable in this file. They are probably already in use, since Intent, PackageManager and Log appear here, and the key-routing code takes a KeyEvent-typed event. Other files are getting the same treatment, such as View.VISIBLE in place of 0 and the WAV fourcc constants. Those are independent, so nothing here depends on them.

There is no behavioural edge case, because every substitution keeps the same integer. The one risk is picking the wrong constant with the same value, for example ACTION_UP versus some other action value. A test doesn't really add value beyond compiling. If any test is wanted, it should confirm that the share intent carries the read-URI grant flag, that a key-up event releases the captured view, and that the installed check returns false for an unknown package.